The XrtcActivity screen looks up its log viewer and input container through a resource class, R.id_2, that the build's generated resources probably don't provide. This likely breaks compilation or the view lookups. The activity should find both views through the standard resource ids so the screen builds and lays out.

In onCreate the activity stores the screen dimensions in UserConfig, then calls findViewById with R.id_2.log_viewer and R.id_2.input_container before sizing the log view. R.id_2 is an unclear name, not the normal R.id nested class Android generates for view ids. If the layout declares these views with android:id="@+id/log_viewer" and "@+id/input_container", they live under R.id, so the lookups point at the wrong class. I'm switching both references to R.id. I'm not adding a fallback class or aliasing id_2, since that would only hide a naming mismatch.

No other files change alongside this one, and I still need to check that the layout really declares log_viewer and input_container under those names, and that no other code refers to id_2. The sizing logic stays the same: the log view gets half the max width and the max height minus 150. A useful check is that the activity compiles and launches with both views non-null, so setLayoutParams doesn't throw.